In the user-state history loading method, the local list that holds the extra rows read from the secondary table is named as if it held locations. It really holds user states. Readers are misled, especially next to the similar location-history code. The name should match its contents, with no change in behaviour.

This method follows the same arithmetic as loadLocationsHistory. It computes additionalGap from maxNumBack minus MobilityService.getUserStateHistoryMainTableSize(). When the gap is positive, it loads the main-table user states. Then, if getUserStateHistorySecondaryTableSize() is above zero, it loads up to additionalGap more and appends them to resultList. The local variable for that second batch is called additionalLocations, probably carried over from the location version. Its type is List<UserState>, filled by loadUserStates, so the name is wrong for what it holds.

I'll rename it to additionalUserStates at its declaration and at both uses: the assignment and the addAll call. I'm not restructuring anything or pulling the shared logic into a helper. That would touch the location path too and go beyond a naming fix. The variable is local to this method, so nothing else needs to change. The encoded string arguments stay exactly as they are. Since behaviour is unchanged, a successful compile plus any existing tests that read user-state history through both tables should be enough to confirm it.